Several home-screen tests each repeat the same steps to wait for the recommend channel's video fragment to get its view and then dig out its feed RecyclerView. The copies drift apart over time. I want one shared way for tests to get the feed list.

Right now HomeFeedTest.open, ShareTest and HomeScreenTest each wait for a FragHomeVideo with a non-null view. Then each filters the fragment manager for that fragment and calls findViewById for R.id.recycler_view. HomeScreenTest already has a private feed() extension, but its veils() still does its own waitFor before calling it. I'll move the lookup into a feed() method on HomeHost. That way the test host that builds FragHome also owns how to reach its list. The method folds the wait in with check(...) { "no feed" }, so a timeout fails with a clear message instead of an empty first() or a null view. With that in place, HomeScreenTest's private extension and extra assert can go. ShareTest loses its RecyclerView and FragHomeVideo imports, and HomeFeedTest.open's wait and lookup become one line.

While I'm in HomeFeedTest, the strip check calls findViewById for group_item_video_list twice for each row that has the strip, once to filter and once to read isShown. I'll collapse it into a single mapNotNull. Its result stays the same: a position-to-shown pair for each row that has the strip. The existing assertion still pins that only positions 2, 3 and 5 show it.